The intro login screen's data binding class does not compile against the real androidx data binding, lifecycle, navigation and coroutines libraries. It depends on types and members whose names are unclear, such as km.ReadonlyStateFlow, v2.ViewDataBinding, o3.LiveData and R.IdRes. It also offers the fragment no standard way to pass in its fragment and view model variables. The binding should build against the standard libraries and accept both variables through the normal data binding entry points. The screen should behave as it does today: splash selection, login progress visibility, and navigation to the auth screen.

The binding extends IntroLoginBinding and implements ItemClickCallback. It maps ten slots, two of which are included layouts, and then drives visibility from a splash StateFlow and a login LiveData. It also navigates to the auth screen when the action text is clicked. Everywhere it reaches, the library surface has unclear names. It imports km.ReadonlyStateFlow and reads the value through `$$delegate_0`. It uses v2.ViewDataBinding helpers such as safeUnboxInt, safeUnboxBoolean and a four-argument mapBindings. It sets `mContainingBinding` directly on the includes, refers to R.IdRes ids, and calls FragmentExtensions.findNavController. None of these line up with androidx.databinding, androidx.lifecycle, androidx.navigation or kotlinx.coroutines, so the class cannot build against those libraries.

I am moving every reference onto the real API instead of adding an adapter layer. The sibling bindings use the same vocabulary: mapBindings(null, view, …), setRootTag, invalidateAll, updateLiveDataRegistration and FragmentKt.findNavController. Keeping this class consistent with them matters more than preserving the old names. Concretely:
- StateFlow.getValue() replaces the delegate read.
- The overloaded ViewDataBinding.safeUnbox replaces the typed helpers.
- setContainedBinding attaches the includes, since the containing-binding field is not mine to write.
- IncludedLayouts is referenced as the nested ViewDataBinding.IncludedLayouts.
- The LiveData registration at id 3 goes through updateLiveDataRegistration.
- onFieldChange takes the androidx parameter order (localFieldId, object, fieldId). The body already treats the first int as the registration id and the second as the field id, so only the signature moves.

The binding also has no way to receive its variables. The dirty-flag comment lists bits 1, 2, 4, 8 and 0x40. executeBindings, however, tests 0x64 and 0x6c, which include 32. I am adding setFragment on bit 16 and setViewModel on bit 32. Each one stores its field, ORs the bit in under the lock, notifies the property and requests a rebind. setVariable dispatches on the two ids and returns false for anything else. Because 32 is part of 0x64, setting the view model recomputes the splash selection and re-registers the flow at id 2, which is what I want. The BR ids 41 and 146 are defined locally. They probably match the app's generated BR, but that still needs checking, because a mismatch would make setVariable silently return false. The reads move to mFragment and mViewModel, so IntroLoginBinding needs a look to confirm it declares those fields.

Edge cases stay as they are. A null fragment, view model or login-code flow makes the click a no-op. If the login-code flow holds null, unboxing still throws. For the splash, a null flow or value unboxes to 0, which selects the login-buttons include. A null login LiveData or value unboxes to false, so the progress container shows.

Other files need attention. The rebind writes `mFlag` and `dirtyFlags` on ImageRatioBinding, so that class has to expose those names. BaseFlagBinding's onChange path should also be confirmed. The other bindings are being moved onto the same androidx surface alongside this one.

A test should inflate the layout and check the following:
- setVariable returns true for the fragment and view-model ids and false for any other id.
- After setting a view model whose splash flow emits 1, the sign-up include is flagged shown and the login buttons hidden, and the reverse holds for 0.
- Toggling the login LiveData flips the progress visibility.
- A click navigates to action_login_to_auth with a bundle where LOGIN_CODE equals the flow value, LOGIN_AUTH_ID is 0 and ENABLE_BACK_PRESSED is true.